The nested static class mapdaydata in AM_SyncView is left-aligned, with space indentation, while the rest of the file is tab-indented. This makes it look like a top-level class and is inconsistent with the file's style. It should be re-indented with tabs to match the rest of the code so it reads clearly as a member of the enclosing view, with no change in behaviour.

Right now mapdaydata is declared inside AM_SyncView, since the closing brace of the outer class follows it. But its declaration starts at column zero and its body uses four-space steps. Anyone skimming the file could take it for a separate top-level class. The content is simple: a field outer holding the AM_SyncView passed to the constructor, plus mapstep and maptime with their getters and setters. Nothing about it needs to change except how it is laid out.

So I will shift the whole class one tab in and turn each four-space level into a tab. I will keep the brace placement and the fully qualified outer type exactly as they are, since changing them would no longer be pure formatting. The same misindented nested classes appear in the other activity files, and I'm fixing those the same way so the set is consistent. A test cannot observe this. The only check that matters is that the file compiles and that the class still lives inside AM_SyncView with identical members.